On the big-files screen, picking a file type in the filter dialog only narrows the list that is already on screen. It should start a new scan using the chosen type together with the current size filter, so that the results match both filters. The shared dialog listener also has to follow the renamed members of the big-files activity and the antivirus presenter, or it will not build against them.

`MultiTypeClickListener` handles clicks for several dialogs. In the antivirus branch it calls `deleteThreat` on the presenter, and only when the activity is non-null. In the big-files branch it reads `filterTypes[i]` and logs it through `ScanBigFilesActivity.LOGGER`, building the message with an odd helper whose purpose is unclear. It then calls `fileAdapter.setFilterType` and `refreshView()`, and updates `filterTypeTextView`. So the filter only changes how the adapter shows rows it already has, and the size filter plays no part. I want the presenter to own the scan. So I store the choice in `activity.typeFilter` and call `startScan(typeFilter, sizeFilter)` on the presenter, cast to `BigFilesListController`. I prefer this to keeping the adapter filter and also rescanning, because two paths could disagree about which filter is active.

The rest follows the activity's renames: `LOG`, `typeText`, and plain string concatenation for the log message. On the antivirus side, `deleteThreatFile` replaces `deleteThreat`, and the null-activity guard stays. The label logic is unchanged: values 0 to 7 get their own labels and anything else shows the unknown label. The comment about `filterTypes` following the dialog's entry order still applies. I should also check that the activity and presenter really expose these members. A test should check that choosing entry i stores `filterTypes[i]`, starts a scan with it and the current size filter, and updates the label. It should also check that a threat delete reaches the presenter only while the fragment is attached.